The OkHttp-backed Glide module in the `okhttp3` networking package is written against classes and methods with short, unclear names, such as `c.u`, `com.a.a.c_2` and methods all called `a`/`b`. These do not match the published Glide and OkHttp APIs. The module, its URL loader and its stream fetcher therefore cannot be built or used against the real libraries, so image loads are not routed through our OkHttp client and its timeouts. Please make the module work with the real Glide and OkHttp types so that Glide fetches `GlideUrl` images through OkHttp, and forwards request headers.

Right now `OkHttpGlideModule` implements an interface named `c_2`. It overrides two methods both named `a`, builds a client through `u.a_2`, and registers a factory with `registry.b(g.class, InputStream.class, ...)`. None of these names exist in Glide's `GlideModule`, `GlideBuilder`, `Registry` or `GlideUrl`, or in OkHttp's `OkHttpClient.Builder`. The loader and fetcher in the same package have the same problem. The fix is to express exactly the same intent with the real API: `applyOptions` and `registerComponents`, `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`/`readTimeout` of 20 seconds, and `builder.build()`.

The one call that needs thought is which registry method stands for `registry.b`. Glide's `Registry` has `append`, `prepend` and `replace`. The module clearly exists to take over HTTP fetching from the default `HttpUrlFetcher`. `append` would leave the default loader first, so our loader would only be tried as a fallback. `prepend` would keep the default around as a fallback. `replace` makes `OkHttpUrlLoader` the only loader for `GlideUrl` → `InputStream`, which matches the intent, so I use `replace`. The factory is still built from the configured client rather than the lazily created default `OkHttpClient` inside `OkHttpLoaderFactory`, so the timeouts apply. `applyOptions` stays empty.

The other files in the package must move together, or nothing compiles. `OkHttpUrlLoader` becomes a `ModelLoader<GlideUrl, InputStream>` built on `Call.Factory`. `OkHttpStreamFetcher` becomes a `DataFetcher<InputStream>` that uses `Request.Builder`, `enqueue` and `ResponseBody`. The class keeps its `@Deprecated` marker. A Robolectric test should call `registerComponents` on a real `Glide` and assert that the first model loader for a `GlideUrl` is an `OkHttpUrlLoader`. Against a local server, it should check that a header attached through `LazyHeaders` reaches the request and comes back in the body. It should also check that a 404 reaches the fetcher's failure path, probably as an `HttpException`, instead of returning data.